The comments in the video clip job test are wordier than the code they describe, and some of their phrasing is a little awkward. One says the clip opens "the source file itself", another describes "a clip made before", and a third says the clip is offered "to the system". The wanted outcome is shorter, plainer comments that say the same thing, so the test reads quickly and the comments do not distract from the assertions.

The test `VideoClipRunJobsTest` sets up metadata for a 640×360 source. It points every file descriptor at the source path through `DataSource.setFileDescriptorTransform` and stores an older clip, `clip_1.mp4`, as the `video_wallpaper_path` preference. It then checks three things: the new output is non-empty, the preference now points at it, and the old file is gone. It also checks that the next started activity carries a live wallpaper component whose class is `livewallpaper.VideoWallpaperService`. Three comments explain these steps, and each carries a filler word or phrase ("itself", "made before", "to the system") that adds nothing the code does not already show.

The fix is to trim those three comments and leave all code and assertions exactly as they are. I keep the comments rather than deleting them, because each still tells the reader something the code alone does not. The first explains why every descriptor maps to the source. The second explains why an earlier clip is planted. The third explains what the started intent means. Rewording keeps that information and cuts the extra words.

No behaviour changes, so no new test is needed, and the existing assertions stay as the thing that pins the behaviour down. The only check needed here is that the test still compiles and passes unchanged, which follows from touching comments only.